Tapping "sure" on the weekly-pay sign confirm dialog should log the "weekmoney-sign:checkSure" event, start real-name identity and close the dialog. Today the click handler calls an analytics helper and a presenter method that don't match what the project provides, so it doesn't build and the event can't be logged.

The listener gets DakaFragment's presenter and calls submitEvent with a key from Analytics.Companion.getEventKey. It then invokes real-name identity and dismisses the cancel-confirm dialog. The presenter's event method is probably trackEvent, and keys are probably built through ConfigKeys.buildKey, so the old names don't resolve. Nearby code has the same kind of mismatch: ApiClient.companion versus Companion, and unclear single-letter image-loading calls. I'll point the listener at the names that exist rather than add an Analytics shim that only forwards. Adding a shim would keep two ways to build event keys.

The event string, the base activity argument and the order of the steps stay as they are. I'll confirm trackEvent's parameter types accept the activity and the built key. A test should check that one click records exactly one event, keyed from "weekmoney-sign:checkSure", before identity starts and the dialog closes.